The second nearby-circle detail screen misbehaves in several ways. Tapping the place reopens the detail screen, which closes at once with "消息为空" instead of showing the location on a map. A post the server no longer returns is blanked or crashes rather than staying as passed in. Posts without like or comment lists crash the counts. A refused follow still flips the label. Non-numeric promote amounts crash. Every refresh restarts the video. Timer threads and players are left running. Each of these should behave sensibly, matching the first detail screen.

In the fetch callback that runs before `updateData`, `publicMessage` is replaced whenever `JSON.parseObject` yields a non-null `PublicMessageResult`, even when `getResultCode()` is not 1 or `getData()` is null. So a post that the server no longer has turns into null, and `updateData` then dereferences it. I will replace the message only on resultCode 1 with non-null data. Otherwise the message passed in stays and is rendered. The same guard goes into the other detail activity, so both screens behave alike.

`updateData` also counts the praise and comment lists, and a bare message can carry nulls there. Normalising both to empty `ArrayList`s at the top of `updateData` is simpler than null-checking at every use. The same refresh calls `PlayVideo` every time, so a like or comment restarts the video. I will keep a `videoPath` field and call `PlayVideo` only when the cached path returned by `UploadCacheUtils.get` differs from it. The first render still plays, because the field starts null.

The address click builds an Intent back to this same activity with latitude, longitude and userName extras. That activity has no message in its extras, so it toasts "消息为空" and finishes. No map screen is involved. The app has none of its own, so the sensible target is the device's map app through an `ACTION_VIEW` intent on a `geo:lat,lon?q=lat,lon` URI. That needs the `Uri` import checked and an `ActivityNotFoundException` catch, so a device without a map app does not crash. The extras can stay; they do no harm.

The follow callback currently toggles `isAttention` and the label in both branches, so a refusal looks like success next to its toast. Only resultCode 1 should toggle. I am also dropping the extra `getData() != null` requirement, since resultCode 1 is what confirms the toggle. In the promote flow, `Integer.valueOf(content)` throws on non-numeric input before the dialog is built. Catching `NumberFormatException`, showing "请输入竞价支付金额" and returning means nothing is paid. The existing behaviour of sending `content` unchanged stays as it is.

Resource handling needs attention in three places. `hidePlayIcon` creates a `new Timer()` per call, and its thread lingers after firing. Holding the timer in a local and calling `timer.cancel()` inside `run` ends it, and overlapping hides still each fire once. `onDestroy` only stops playback when `isPlaying()`, so a paused or finished video keeps its player. Instead I will pause if playing, then always call `stopPlayback`. In the download copy, an `IOException` leaves `fin` and `fout` open. A finally block that closes them when non-null covers this, and closing twice is harmless for these streams.

The tests should pin down several behaviours. The place tap should start an `ACTION_VIEW` intent with the exact `geo:` data string. Opening with no message should still toast "消息为空" and finish. A post with a messageId the server does not return should keep showing its own content and author. Null praise and comment lists should render "0" and "评论(0)". A refused follow, such as the author following himself, should toast the server message and leave "关注" unchanged. The existing promote tests should keep passing. The first detail activity and its test get the parallel changes.